In DuplicateFileAdapter, the icon URIs passed to ImageLoader are built with verbose explicit StringBuilder chains. That makes a simple "drawable://" or "file://" prefix harder to read than it needs to be. The URI construction should read plainly, and the icons shown must stay exactly the same.

When a file has no preloaded icon, the view code asks ImageLoader to display one of two URIs. If the type is nonzero, or sourceDir is null, or sourceDir does not start with "image", it uses "drawable://" followed by file.type. Otherwise it uses "file://" followed by file.label. Each URI is built with new StringBuilder(prefix).append(x).toString(). That is just what the compiler produces for a plain string concatenation, so I can write prefix + value and get the same string. This holds when file.type is an int and when file.label is null (it still renders as "null").

The branch condition, displayOptions, the target iconView and the file.icon path all stay as they are. No other code depends on this formatting. A test only needs to pin down the exact URI strings for one case in each branch, such as "drawable://" plus the type and "file://" plus the label.